Encoding an invite-game accept message breaks when some optional parts are missing. If the launch info, invitee info, mode argument, or a user's prices or incomes are absent, encoding throws, prints a stack trace and produces no usable payload. The players list also does not come out as a proper JSON array of player objects. The message should encode whatever fields it has, and players should serialize the same way the other nested info objects do.

Right now `encode` calls `launchInfo.toJson()`, `inviteeInfo.toJson()` and `modeArg.toJson()` without checking for null. Inside the nested user-info `toJson`, `prices.toJson()` and `incomes.toJson()` are called the same way. A single missing piece raises a NullPointerException. The surrounding `catch (Exception e)` only prints the stack trace, so the whole message fails to encode over one optional field. Separately, `players` goes straight into `jsonObject.put` as a Java collection rather than a `JSONArray`. The JSON library probably won't turn that into an array of player objects, and the decode side likely can't read it back.

I'll guard each nested call with a null check and pass null when the object is missing, which probably leaves the key out of the output. I prefer this to filling in empty objects because decode can then tell "absent" apart from "empty". For `players`, I'll build a `JSONArray` from each `InviteUserInfo.toJson()` and only add the key when the list is non-null. The decode path still needs a check to confirm it reads `players`, `launch_info`, `invitee_info`, `mode_arg`, `prices` and `incomes` tolerantly when they are missing. Tests should encode a message with every optional part null and confirm it yields bytes. They should also round-trip a message with several players and check that `players` is a JSON array whose entries decode back to the same users.